SurfaceViewImpl gets its main-thread executor through a helper with an unclear name, vT, instead of the standard AndroidX context helper. Other files are moving off that helper too. The surface-view preview code should use the recognizable library call, so it reads clearly and stays consistent.

Right now SurfaceViewImpl builds mainExecutor by calling vT.getMainExecutor on the surface view's context. That executor is then passed to the pending future's addListener, along with the TaskRunnable5 listener. The name vT says nothing about what it is. The same helper shows up in other files as vT.c, vT.f and vT.checkSelfPermission, and those call sites are switching to ContextCompat. So I'll import androidx.core.content.ContextCompat and call ContextCompat.getMainExecutor here as well, rather than keep or rename the helper. The helper probably does the same thing, so behaviour should not change.

The listener must still run on the context's main executor, not on the thread that completes the future. A test should check that the TaskRunnable5 listener added to surfaceViewInfo.pending.future is dispatched on the main looper. Once every call site has moved over, I'll look at whether vT has any callers left.